The static field `s_layoutResID` in GlTest2Activity does not hold a layout resource ID. It holds the screen orientation mode that `setOrient` applies, and MovieActivity reads it too. The misleading name invites misuse. It should be named for what it stores, and behaviour should not change.

The field `s_layoutResID` is a public static int that starts at 0. `setOrient(int orientation)` writes its argument into it and then picks a requested orientation: a value of 0 locks the screen to landscape. `onCreate` calls `setOrient` with the stored value so the choice carries over. MovieActivity checks `GlTest2Activity.s_layoutResID == 0` to decide whether it also locks to landscape. Nothing in these uses treats the value as a layout resource. It is purely an orientation flag, so the name is the problem.

I'll rename it to `s_orientation` and keep its type, visibility, default of 0 and every comparison as they are. Because it is public, every reference must change together, including the one in MovieActivity. Other classes may also use the old name, so a project-wide search is still needed. A test should confirm that landscape is still chosen when the value is 0, both in GlTest2Activity and in MovieActivity.